The account-link result fragment calls helpers on a class named aVJ for its null checks: argument checks, binding checks, and the error raised when a field is not yet set. The method names, such as RemoteActionCompatParcelizer and write, do not say what each check does, so the code is hard to read and review. The same problem exists in the other account-link fragments and callbacks. These checks should use the standard Kotlin null-check helpers instead, and each call should keep its current argument and label.

Right now onAttach checks context with aVJ.RemoteActionCompatParcelizer(context, "context"). onCreateView does the same for layoutInflater with the label "inflater". After ModifyAccountLinkResultFragmentBinding.bind(view) it calls aVJ.write(binding, ...). If the binding is null, it calls the single-argument aVJ.write("viewDataBinding"). So one name covers two different jobs: checking an expression's value and reporting an uninitialized property. A reader can only tell them apart by the number of arguments.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the argument checks, checkNotNullExpressionValue replaces the two-argument write, and throwUninitializedPropertyAccessException replaces the one-argument write. I will keep every label string, including "ModifyAccountLinkResultFragmentBinding.bind(view)" and "viewDataBinding". That way the failure messages name the same parameter or expression as before. The aVJ import goes and the Intrinsics import takes its place. I am not adding a local wrapper, since that would just be another unclear name to look up. I also leave the flowSeed/flowCounter arithmetic and the control flow alone.

The same replacement is needed in AccountLinkEditResultFragment, ModifyAccountLinkFragment and InfoTextCallback. The Javadoc in ModifyAccountLinkFragment that mentions aVJ.write has to be updated too. I still need to check whether anything else uses aVJ before deciding what happens to that class.

A test should cover three things. Passing null to onAttach or onCreateView should throw with the matching parameter name. A missing binding should be caught by checkNotNullExpressionValue with the label "ModifyAccountLinkResultFragmentBinding.bind(view)", which runs before the "viewDataBinding" check. The normal attach-and-inflate path should behave as it does now.